The forum login in the mall and smart-home screens hashes the user's password with a helper whose name, `k.a`, says nothing about what it computes. Anyone reading or changing the login code should be able to see which digest is sent, while the server still accepts the login.

Right now `MallPresenter` builds the bbs login URL from `loginID` and `k.a(pwd)`, and `MySmartPresenter` does the same with `account`. Both then fetch it through `HttpUtil.getStringByHttp`. The helper is imported from the player package as `k`, and it is unclear from the name what it returns. So the login code hides what it sends as `login_pwd`. I want both presenters to call a helper in the same package whose name states the digest, `MD5.md5(pwd)`. I am not adding a local hashing routine to each presenter, because two copies could drift apart.

The catch is that the server compares `login_pwd` to what it stored. `MD5.md5` has to give exactly the string `k.a` gave for the same input, including hex case and character encoding. I need to confirm that before switching. Other callers of `k.a` across the project probably need the same treatment and still need a look. A test should pin down that, for a fixed password, the `login_pwd` value in the URL is unchanged.